The helper that every screen uses to look up generated activity classes and to open chat rooms is named ActivityRouter, and the parser behind requests for cities, route searches and route owners is named AreaParser. Neither name fits what the class actually does, so call sites like the route index, route list and route details screens read misleadingly and new code is hard to place. Rename both helpers to names that describe their role, consistently across every screen that uses them, without changing any navigation target, extra, flag or request code.

The route index screen reaches other screens by building an Intent whose target comes from ActivityRouter.findGeneratedClass, passing in PublishedRoute, PublishRoute, RouteSearch, RouteMore (twice, with "target_city" or "now_city" as the type) and RouteCities (twice, once for each city grid). It also holds a public field cityRequest of type AreaParser, which is created lazily next to the JiebanApi routeRequest when the screen is set up. Behaviour is fine. The problem is naming. ActivityRouter also offers openChatRoom, which RouteDetails calls, so it is a chat-and-navigation helper more than a router. AreaParser is used for city data here, for searches in RouteMain and for the route owner in RouteDetails, so it is probably a general parser for travel JSON rather than anything about areas.

I am going to rename the two classes to ChatHelper and TravelJsonParser and update every reference instead of adding new classes that delegate to the old ones. Java has no type aliases. A thin subclass or a forwarding static helper would keep both names alive, and readers would have to work out which one is canonical. A plain rename removes the misleading name. The method names stay the same, so each call site only changes its class qualifier: findGeneratedClass and openChatRoom keep their signatures, and the parser is still built with a no-argument constructor.

In this file the change covers the two imports, the type of cityRequest, its construction, and the seven findGeneratedClass calls. Everything around them has to stay as it is: the Intent.FLAG_ACTIVITY_CLEAR_TOP flag on the publish intent, request code 1118 for startActivityForResult, the bundle keys param_route_search_from_city_text, param_route_search_target_city_text, param_route_more_type and param_from_index, the empty-input toast in the search handler, and the transparent grid selector.

cityRequest is public, so code outside this class probably reads it, most likely the loader or listener classes such as RouteIndexLoader or CityIndexListener. Anything that declares a local or parameter of the old type has to follow the rename, and that still needs a look. The same applies to the static get/set accessors in RouteMain and RouteDetails, which expose the parser type in their signatures, so their callbacks have to agree. The rename also has to reach the new callbacks for the photo note list and the inn room picker, which open PersonInfoCard and BookRoom through the same lookup.

Beyond this file, RouteMain and RouteDetails get the same import and type changes. RouteDetails also switches its route model from Itinerary to CompanionTrip, and toggleJoin then reads a field called flagB where it used to read isJoined. The meaning of that name is unclear, and I will check that it is the same joined flag so the add-friend-then-chat branch still fires under the same condition. Any remaining import of the old names elsewhere in the project will fail to compile, which helps me find stragglers.

Compiling is the first check. A useful test beyond that clicks each entry point on the route index screen and asserts that the started Intent's component is the generated class for the same screen as before. It should also check that the extras and flags match, including the two RouteMore calls carrying different type strings and request code 1118 on publish. A second test confirms that cityRequest is non-null after setup and is an instance of the renamed parser.